The header-animation code in Pft_Ticket_info_with_QRCode is hard to follow because its local variables have meaningless names. The two ImageViews taken from imageView1 and imageView2 are called iv1 and iv2, and the title's measured width is called width1, right beside a variable named width. A reader has to trace the layout IDs to know which logo is which, and the width arithmetic is easy to misread. I want these locals renamed to say what they hold, so the marquee logic can be read on its own. How the header looks and moves must stay exactly the same.

Two blocks in this class inflate the vsHeader ViewStub and fetch txtHeading along with the ImageViews imageView1 and imageView2. The first sets the title text and measures both images with UNSPECIFIED specs. It then reads the screen width and the title's measured width and computes a left end point for a TranslateAnimation that starts at x = width. If width - width1 is greater than zero, left is -width. Otherwise it is -width + (width - width1), which the existing comment illustrates with 720 and 1000 giving -1000. The second block measures both images, builds an 8000 ms animation that repeats with RESTART and a repeat count of -1, and applies that single instance to both images and the title.

Nothing is broken. The problem is readability. iv1 and iv2 say nothing about their content, and width1 sitting next to width invites confusing the screen width with the title width. That is exactly the comparison the overflow branch depends on. From its use as a header logo, imageView1 is probably the maker's logo and imageView2 the operator's, so I'll call them makerLogo and operatorLogo, and width1 becomes titleWidth. I'm keeping width as it is, because the comments already describe it as the screen edge. Renaming it too would ripple into the comments for little gain.

I'm deliberately not pulling the duplicated inflate-and-measure code into a shared helper, even though the two blocks clearly invite it. That would change structure, and I want this to be a pure rename with no behavioural risk. The related code in Tkt_info_PaperTicket gets the same treatment: kk becomes payload, encdata1 becomes encdata and headertext1 becomes headerText. That keeps the naming consistent across activities without touching the request format or the key. Other activities with similar header code probably deserve the same pass, and that still needs a look.

The care points are mechanical. Every use inside each block has to be renamed, including the measure calls and both setAnimation calls. The branch condition and the left expression must keep their exact form, with titleWidth standing wherever width1 stood. The renames are local to each block, so there is no clash between the two scopes. Nothing outside these methods referenced the old names, since they are locals and setHeader's parameter.

There is little to test beyond compiling and checking that nothing changes. The left end point should still be -width when the title is narrower than the screen and -titleWidth when it is wider, matching the -1000 example. The animation should still last 8000 ms, restart indefinitely, and move the title and both logos together because they share one instance.